The screens' inset handling goes through a home-grown InsetsCompat and InsetsListener with an onApplyInsets method, imported from scattered packages. This should move to AndroidX's WindowInsetsCompat and OnApplyWindowInsetsListener. Views then get the standard system-bar insets consistently, and the wrappers go away.

FeaturesInsetsListener imports InsetsCompat from an unclear `insets` package and InsetsListener from app.insets. It overrides onApplyInsets(v, insets) and returns an InsetsCompat. Other callback classes use the same pair, some pulling InsetsCompat from `s0` instead. I want the standard AndroidX types, so I import WindowInsetsCompat and OnApplyWindowInsetsListener under the old names as aliases. That leaves every signature and body that mentions InsetsCompat or InsetsListener as it is, and the rest of the class needs no churn. The one thing that must change is the override's name, onApplyWindowInsets, because that is what the AndroidX interface declares.

The old wrapper probably exposed top and bottom directly. I bring in small extensions in app.insets that read the systemBars insets, and this class imports `top`. I still need to check that the body only reads the top value, and that every other implementer is renamed too. A test should pin down that the top margin matches the system-bar top inset.